The Compose string-resource lookup is reached through several differently named helper classes across screens (StringResourceHelpers, ComposeResources, CommonUtils and others). This makes the code hard to follow and maintain. Every screen should use one consistently named helper for resolving string resources, with behaviour unchanged.

In the NavigateUpBar toolbar title, the text comes from StringResourceHelpers.stringResource with the screen_powerLimitation_connection_details_data_header id and the composer. Sibling screens do the same job through ComposeResources and CommonUtils. That splits one concept across several names, and readers cannot tell whether the helpers differ. I am consolidating on a single ResourceStrings class. I am choosing it over keeping one of the existing names because those names (CommonUtils, ComposeResources) say nothing about what they do.

For this file the change is a swap of the import and the call site. The call keeps the same arguments and the same place inside the else branch, not the skipToGroupEnd branch, so the title and the recomposition behaviour stay the same. Other screens get the same replacement, and I still need to check that no leftover references to the old helper names remain anywhere before dropping them. A check should confirm the toolbar still shows the connection-details header text.